Balance entry and the phone balance view both accept an account that belongs to another company. A user can write a balance against a foreign account, or read its balances by UUID. Both paths should refuse such accounts, treating them as missing, so that company data stays separate.

In AccountBalanceService, the insert path loads the AccountInfo by accountUUID and throws EntityLostException only when it is null. The balance query path is looser. When the account is missing it adds no accountCode or canalCode and still runs queryAccBalInfo. When the account exists it filters only by account code and channel. Neither path checks the account's corpCode against the caller's company. So a foreign UUID goes straight through.

I'll reject the account when its corpCode differs from the caller's, using corpCode on insert and queryBean.getCorpCode() on query. I'll reuse EntityLostException, so a foreign account looks the same as a missing one. The query also throws for a null account now, rather than running unfiltered. The test moves an account to corpCode 'manager' and posts a balance. It should get success false and leave no bis_acc_bal row for that code. The phone test expects EntityLostException on balIndex.